The price view decides what to show using bare numbers: 0 and 1 for the price state, 1 and 2 for the price colour, 1 for the background task's success result, and 18 for the Android version check. A reader has to guess what each number means, and the code can quietly drift out of step with the price model. Replace these numbers with named values so the meaning is clear. What users see must not change.

PriceView fills in its fields on a background task. It switches on price.getState(), using case 0 for a price with a value (formatted value, colour and update date at text_body size) and case 1 for "without value" (text_no_price size). Every other state falls to a default branch that uses text_caption size. The task returns 1, and onPostExecute checks result.equals(1) before applying anything to the view. formatPriceUpdate uses the fixed "d MMM" pattern when SDK_INT < 18. getPriceColor maps 1 to price_green and 2 to price_red, with a default for everything else. None of these numbers explain themselves, and the state and colour codes are really owned by the Price model.

I will use Price.STATE_WITH_VALUE, Price.STATE_WITHOUT_VALUE, Price.COLOR_PRICE_LOW and Price.COLOR_PRICE_HIGH, so the view reads the model's own definitions and does not copy its numbers. This only works if those constants exist on Price with the values 0, 1, 1 and 2, so I need to confirm that. For the task result I want one constant, TASK_OK, used both where the task returns and where onPostExecute checks, so the two cannot disagree. I still need to check its definition, and the comment about "a result of 1" should stay true. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, and keeping the strict less-than means older devices still get "d MMM".

Switch cases need compile-time constants, so the Price fields must be static finals. Behaviour should be the same for every input. A test should check that each state produces the same text and size as before, including the default branch, that low and high map to green and red with other colours falling to the default, and that the date pattern changes at API 18.